The relation wish dialog can show a wish state that belongs to a different relation. When a slow fetch finishes after the user has moved on or closed the dialog, its result overwrites the current one. A freshly shown dialog can also briefly show the previous relation's wish. Queued items can also survive a dismiss. The dialog should only ever reflect the relation currently on screen.

When the dialog shows, it starts the enter animation and calls fetchWishState(null). That refreshes pendingWish and the wish button. Until the fetch returns, pendingWish still holds whatever the last relation left behind, so the button can briefly show stale state. Worse, the fetch's completion handler updates wishedRelationIds and then always writes pendingWish and calls refreshWishButton(). It does this even if currentContent has since become null on dismiss or switched to another relation. Dismiss also clears currentContent and the handler but leaves pendingQueue intact, so leftover entries probably get replayed on the next show.

My fix resets pendingWish to empty before the fetch on show. It clears pendingQueue on dismiss. In the completion handler, it bails out before touching pendingWish or the button when currentContent is null or its relationId differs. I keep the wishedRelationIds update above that guard, because that set is a per-relation cache and stays correct whichever relation is visible. I still need to check that returning early without invoking the callback is fine for all callers. A test should dismiss, or switch relations, while a fetch is in flight, then confirm the button and pendingWish are unchanged. It should also confirm that wishedRelationIds still records the result.